Products in a user's recent orders come back with no productId or chainProductId, even though the server sends both. Reordering and menu matching need those ids, so recent-order products should carry the ids the server reports.

The hand-written Moshi adapter for RecentOrderProductDto reads and writes the keys "chainProductId" and "productId". The server's recent-order product objects apparently use all-lowercase keys like "custompassthroughdata" and "specialinstructions". It probably sends the ids as "chainproductid" and "id". Those keys never match the options table, so both fields stay null. I'm fixing the key names in the JsonReader.Options and in toJson rather than renaming the Kotlin properties. The rest of the code refers to productId and chainProductId, and only the wire names are wrong. The options order has to stay the same, because the index-based switch in fromJson depends on the positions. Writing must use the same keys so that serialized DTOs can be read back. Other DTOs with camelCase id keys still need a look. The test should fetch recent orders through MenuService and assert that each product's productId and chainProductId are non-null and match the server's values.